The SDK's login manager singleton is called `LoginManager2`. The name says nothing about what the class is, and in the Facebook handler it sits next to the Facebook SDK's own `LoginManager`, which makes it easy to mix the two up. I want it renamed to a clear, SDK-specific name, `MpayLoginManager`, everywhere it is used. Every caller, including this inherit-login page handler, should refer to it by the new name with no change in behaviour.

In this handler the singleton is used twice. The first use is the bound-account check that decides whether the inherit page opens: if the INHERIT channel is bound it calls `finishCallback`, otherwise `finishWithResult`. The second use passes `pendingAccounts` from the login response into `webView.regist`. Both reach the class through the `LoginManager2` import. The name is the only problem. In the Facebook handler it has to share a file with `com.facebook.login.LoginManager`, and the "2" suffix reads like a version number rather than an owner. I am going with a straight rename to `MpayLoginManager` and not an import alias, because an alias would leave the confusing name at the definition and in every other caller.

The edit in this file is mechanical. I swap the import and the two `getInstance()` call sites, and the members used on the returned response keep their names, `isAccountBound` and `pendingAccounts`. The same swap has to happen in the other handlers: select, Twitter, Facebook and Amazon. It also has to happen in the class itself and in any remaining references, including comments like the one in the Facebook handler about `LogoutResult` resetting the manager. A project-wide search for the old name should come back empty. Since nothing changes at runtime, the main check is that the build compiles. Beyond that, a test could confirm that the inherit page still opens only when INHERIT is bound and otherwise finishes with a result.